The capital flow (fund history) screen shows the wrong data for whoever is signed in. Its requests ask the server for the wrong user's records, and the decision to offer the "收入" (income) filter depends on a phone number that is not the signed-in user's stored phone. A signed-in user should see their own paged history. The account 13800000000 should also get the 全部/支出/收入 filter.

Both places in CapitalFlowActivity that build the request map fill "userId" from PrefUtils.getString under the key "userId", with "1" as the fallback. The rest of the app saves the signed-in user's id under "uid", in the same Default.SPNAME store that SharePrefrenceUtil uses. So the lookup probably always misses and every request goes out for user "1". One request is the initial page load. The other is the reload after the type/state filter changes. The menu of filter choices checks App.mobile against "13800000000". That field probably isn't set from the stored login, so the income option never shows up reliably.

The fix is to read "uid" in both request builders and to compare SharePrefrenceUtil.getUserPhone() instead of App.mobile. I'll keep PrefUtils for the uid lookup rather than switch everything to SharePrefrenceUtil, because PrefUtils reads the same store and the map code stays the same otherwise. One thing still needs a look: whether getUserPhone can return null when no one is signed in, because calling equals on it would then throw.

The test should sign in as 13800000000 with 20 records on the server. It should check that the first page has 15 rows and that "load more" brings the total to 20. Opening the type picker should show three options, and choosing 收入 should narrow the list to the three income rows.